The splash screen's login-restore code reads the saved token, user id, user number, password and used mode into locals with a stray "x" suffix (tokenx, userIdx and so on). The names are unclear, and readers may wonder whether these are special or temporary values. Rename them to plain, descriptive names. Both the remembered-login branch and the one-time transferred branch must keep restoring the user exactly as they do now.

Right now SplashActivity pulls five strings from AppConfig under the keys "token", "userId", "userNo", "password" and "usedMode". It stores them in tokenx, userIdx, userNox, passwordx and usedModex. Those locals are used only to build a User in two places. One is when "remindMeChecked" is true. The other is when "remindMeCheckedTransferred" is true, and that path also resets the flag to false. The "x" suffix carries no meaning, so I'll rename each local to match the key it is read from. That makes it obvious which stored value feeds which User constructor argument. Other files get the same kind of cleanup, for example encodedCode becoming decodedCode and obj becoming scan. So this is a naming pass, not a logic change.

Neither a helper nor a constant is warranted here; bare renames keep the change trivially reviewable. The one thing to watch is that the new names don't shadow fields in the activity, and that call site probably deserves a look. The argument order passed to User must stay token, userId, userNo, password, usedMode. A test should confirm that both branches still restore the same user, and that the transferred flag is still cleared after one use.